ColorPickerView still converts dp to pixels through the two-argument helper, dpToPx(context, value). The rest of the editor is moving to the Context extension form, context.dpToPx(value). The view's sizes need to switch over so it builds against the shared helper and reads the same as its neighbours. Every default size must stay as it is today.

Today ColorPickerView derives its sizes in dp through dpToPx(context, …). That covers thumbRadius at 12f, hueCornerRadius at 8f, and in init the defaultSatValMargin and defaultBottomMargin at 16f. It also covers the 12f fallback for satValCornerRadius read from StyleableRes.ColorPickerView. The surrounding decorations and fragments are moving to the receiver form. I change these call sites to context.dpToPx(x) with the same values rather than keep a wrapper around the old signature. A wrapper would leave two styles for one conversion.

Each call is a plain dp-to-pixel conversion, so a default should come out the same as long as the extension still uses the display density. I still need to check that the extension the file resolves to really is Context.dpToPx(Float) and not something else. Several dpToPx variants exist across packages, including a Float-receiver one and one inside a SystemUtils object. A test should pin thumbRadius, the corner radii and the margins to their old pixel values at a known density. It should also check that attributes given in styled attrs still override those defaults.